NetworkStateObserver calls static helper methods on Stripe's StripeGooglePayActivity and PaymentMethodsActivity. Those helpers have unclear single-letter names and are not stable, so the observer breaks against the current Stripe SDK. The Google Pay result and progress-bar updates still need to work.

Right now, type 2 passes the target and the GooglePayLauncherResult to StripeGooglePayActivity.R. The else branch passes the target and a Boolean to PaymentMethodsActivity.T. Neither of these static helpers can be relied on, so I want to do their work inline. For type 2, when the result is non-null, I set RESULT_OK on the activity with the result's toBundle() as the intent extras and then finish. A null result does nothing. For the else branch, I find com.stripe.android.R.id.progress_bar and show it when the value is true or hide it when false. That cast to non-null Boolean throws on null, which probably needs a look. Reaching SDK members such as toBundle() and the SDK's R ids may need file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Other observers get the same treatment in parallel. Type 3 still calls BaseAddPaymentMethodFragment.H for now.

Tests should pin down three things. A result makes the activity finish with RESULT_OK and the bundled extras. A null result leaves the activity alone. True and false toggle the progress bar between VISIBLE and GONE.